When someone re-records an existing content, the new take is written to a file and shown in the preview, but it never reaches the server. Only the local copy changes, so the retake is lost for the user's other devices and for listeners. A finished retake should be uploaded in the background, for the signed-in user, with no extra step from the user.

Today RecordActivity's recorder stop() stops the MediaRecorder, releases it, sets RESULT_OK with the file's Uri, tells RecordingPresenter it stopped, and finishes. Nothing schedules an upload, even when the screen was opened as a retake with EXTRA_CONTENT_ID. UploadWorker already knows where a retake's recording lives (recordingOf) and how to send it in chunks, but it needs an OPERATION row and a queued work request first. I'll give UploadWorker a static start(context, appUserManager, contentId). It inserts an OperationRow whose contextId is the content id and whose appUserId is the current user's, closes the store's database, and enqueues a OneTimeWorkRequest carrying the operation id. Putting this in the worker keeps the activity from touching the DAO and WorkManager directly.

stop() then reads the content id with a default of -1 and calls start only when it is zero or more. A new recording has no content id, so it has nothing to upload against and must be skipped. I queue the upload before RecordingPresenter.onStopped and finish(), while the activity is still fully usable. A test should log a user in with a mock server as the API host, open a retake for a fixed id, record a valid WAV at recordingOf's path, and tap stop. It should check that the UploadWorker-tagged work succeeds and that the server receives the chunk.